The cloud storage info row in the folders screen shows its loading state backwards. It looks finished while the cloud info is still being fetched, and it looks like it is still loading once the data has arrived. It should show a loading state during the fetch and clear it when the info loads, matching the progress row beside it.

In `FoldersFragment`, `showCloudLoading` calls `cloudInfoAdapter.setLoading(false)`, and `onCloudInfoLoaded` calls `cloudInfoAdapter.setLoading(true)`. The sibling calls in the same methods go the other way. `showCloudLoading` sets `progressAdapter.setLoading(true)`, makes the progress row visible and disables `cloudInfoAdapter`. `onCloudInfoLoaded` sets `progressAdapter.setLoading(false)`, hides the progress row and re-enables the cloud adapter. So the two cloud adapter flags are simply swapped. The fix is to invert those two arguments so each matches its neighbours. I am not changing the adapter's `setLoading` meaning, because other callers probably rely on `true` meaning loading.

`onCloudInfoLoaded` also takes a nullable `UserMailCloudInfo`. Loading should end even when that is null, and it will, because the flag is set before anything touches the info. A test should drive `showCloudLoading` and then `onCloudInfoLoaded`, with and without data. It should check that the cloud adapter reports loading only between those two calls, and that its loading, enabled and progress visibility states stay consistent with each other.